When touch exploration is switched on, a bottom bar or other view that was hidden by scrolling should slide back into view so accessibility users can reach it. The listener's dispatch to the two behaviors today goes through unclear static helpers named `a`, so this rule cannot be read from it. The behavior should be stated plainly in the listener.

Right now `onTouchExplorationStateChanged` switches on `kind` and forwards the view and the flag to a static `a` on either `HideBottomViewOnScrollBehavior` or `HideViewOnScrollBehavior`. The name says nothing about what happens, so a reader has to go elsewhere to learn the rule. I want the rule inside the listener itself. For each behavior, when the behavior is set to be disabled on touch exploration, and exploration is being enabled, and the view is currently hidden, it brings the view back: `slideUp` in the bottom case and `slideIn` in the general case.

The bottom and general behaviors name their state and moves differently (`isScrolledDown`/`slideUp` against `isScrolledOut`/`slideIn`), so I keep two branches. I brace each case so its local variable is scoped. The accessors `isDisabledOnTouchExploration`, `isScrolledDown`, `isScrolledOut`, `slideUp` and `slideIn` probably need to become visible to this listener, and the static `a` helpers can then probably go. Turning exploration off should do nothing. A test should check that each behavior brings a hidden view back only when the flag is set, exploration is enabled, and the view is hidden, and that an already shown view is left alone.